The threshold notification screen's generated binding still treats its included selected-source block as a `LayoutSelectedSourceBinding`. The other bindings that include that block are moving to the renamed `PlaceStatusBinding` type, so this class is now out of step. The constructor cast and the change callbacks need to use the current type. Otherwise the screen won't build, or the included view's change notifications won't be handled through a consistent type.

The `ThresholdNotificationBinding` constructor passes `bindings[4]` to the `PlaceListBinding` super constructor cast as `LayoutSelectedSourceBinding`. `onFieldChange` casts the object for slot 2 to that same type and hands it to `onChangeSelectedSource`, which sets dirty flag 4 when `fieldId` is 0. The included layout's binding class is being renamed to `PlaceStatusBinding` across the project. `NotificationSettingBinding` and `DeviceSettingBindingImpl` are getting the same substitution. Since the superclass field for the include probably now has the new type, the old cast here won't compile.

The fix is a type-only rename in three places: the constructor cast, the case 2 cast, and the parameter of `onChangeSelectedSource`. The slot count of 5, the bindings indices, the dirty bit, and the registration of the include as a child all stay exactly as they are. I'm not adding an adapter or a bridge type, because the include itself is the same and only its class name changes.

I still need to confirm that `PlaceListBinding`'s constructor signature declares `PlaceStatusBinding`, and that nothing else in the project references `LayoutSelectedSourceBinding`. A test should inflate this screen, then change the included status binding and check that the parent is invalidated and rebinds. That pins down that slot 2 still maps to dirty flag 4.